Computing a SHA-1 hex digest is done in two separate places in the Modrinth client. One is when hashing the local mod jars to match them against Modrinth. The other is when checking a downloaded file against its published sha1. Each place sets up its own MessageDigest and has its own handling for the impossible missing-algorithm case. The duplication makes both spots harder to read and easy to let drift apart. I'd like the hashing to live in one place. Behaviour must not change: unreadable jars stay unmatched, and damaged downloads still fail with the same message.

Right now `sha1s` opens each jar with an InputStream and feeds it to a SHA-1 MessageDigest through a 64 KiB buffer. It formats the digest with HexFormat and stores it with putIfAbsent. It catches IOException to skip unreadable jars, and turns NoSuchAlgorithmException into IllegalStateException. The download path repeats the same digest-and-format steps on the response body, inside its own try/catch that also throws IllegalStateException. The only real difference is where the bytes come from: a stream in one case, an array already in memory in the other.

I'll add a single private helper that takes a byte array and returns the lowercase hex SHA-1. It owns the NoSuchAlgorithmException translation. For the jars, I read each file with Files.readAllBytes and pass the result to the helper. I could instead make the helper stream-based and wrap the download body in a ByteArrayInputStream, which would keep the streaming read. But a byte-array helper fits the download directly and is simpler. Mod jars are usually small, so holding one in memory at a time seems acceptable, though that is a trade-off against the buffered read. readAllBytes still throws IOException, so unreadable jars are still skipped. putIfAbsent still keeps the first jar for a duplicate hash. With the InputStream gone, its import can go too.

In the download check, I fold the empty-hash test and the comparison into one condition. An empty `file.sha1` still skips verification, and a mismatch still throws ModrinthException with "arrived damaged (sha1 differs)". A test should pin the hex output of the helper for known input, using lowercase hex as HexFormat.of() produces. It should also check that two identical jars map to the first path, and that a body with the wrong sha1 is rejected while an empty expected sha1 is accepted.